The event editing fragment uses local variable names that mislead readers. The Gson instance that serializes sub-events has a garbled name. Two TypeToken types for unrelated lists, sub-events and image keys, are both called loginBeanType, although neither has anything to do with login. In onClick the clicked view's id is held in a variable named i. That same i is also used as a loop index elsewhere in the file. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same. The point is that later edits to this fragment are less error-prone.

When saving, the fragment builds event_detailS by serializing sonEventBeans with a Gson instance named gsonsgson. When loading, it parses eventDetailBean.getDescription() into a list of SonEventBean using a TypeToken stored in loginBeanType. Further down in the same method, a second TypeToken for ArrayList<String> is also named loginBeanType, and it is used to read eventDetailBean.getImgs() into image upload keys. In onClick, view.getId() goes into an int called i, and a long if/else-if chain compares i against R.id.select_time, select_tiptime, del1 to del3, select_img, p1 to p3 and del_event_loop.

These names cause problems. loginBeanType suggests a copy from a login screen. Giving two different types the same name means a reader has to check scope to know which one is in play. Using i for a view id is confusing in a file where i is also the counter of the loops building calendarDescription and copying imgs into imgids. gsonsgson reads like a typo.

I am only renaming. gsonsgson becomes gson. The sub-event TypeToken becomes sonEventListType. The string-list TypeToken becomes imgListType. In onClick, i becomes id. I considered other cleanups the code invites: a switch over the id, a reused shared Gson, or pulling the TypeTokens into constants. I am not doing any of them. A switch on R.id values can break if this code ever ends up in a library module, where resource ids are not compile-time constants. Moving the tokens or sharing Gson changes structure and goes beyond a naming fix. Keeping this a pure rename makes it easy to review.

The edge cases concern scope. Both TypeTokens sit in the same method, but the first is inside the else branch of the description check. It is therefore block-scoped and does not clash with the second. With separate names, that reasoning is no longer needed at all. In onClick, I have to make sure every comparison in the chain uses id, including the del_event_loop branch at the end. I also need to check that no branch body declares its own id or depends on an outer i. The visible branches set period, call setPeriodView or showImg, remove entries from imgids at fixed indices, or build time pickers. None of them reads the old variable other than in the comparisons. The delete buttons still remove index 0, 1 or 2 and then redraw.

Nothing else has to change. All of these are locals, so no callers, layouts or serialized formats are affected. The JSON written to event_detailS and the parsing of description and imgs stay the same, and so does the fallback when parsing fails inside the catch.

A test for this should confirm that behaviour is preserved rather than check anything new. A list of SonEventBean should round-trip through the save path and the load path unchanged. An imgs JSON array should fill imgids in order. Each click id should still trigger its action: period set to 1, 2, 3 or 0 for p1, p2, p3 and del_event_loop, and del1 to del3 removing the matching slot. Compiling cleanly, and a quick manual run of the edit screen, should be enough to confirm the rename missed no reference.